ActionDispatcher, the continuation that handles several unrelated callbacks by case number, no longer fits the rest of the codebase. Its casts and field accesses name types and members that do not match what the code around it now provides. Examples are the request state and scope in case 0, the sign-in request in case 1, the animation list's backing array in case 2, the fling scope and stop predicate in case 6, and the route objects in the default case. The dispatcher should build against the project's current types while every case behaves exactly as before.

ActionDispatcher picks a branch by case number and casts its four captured fields and the incoming argument to what each branch expects. In case 0 it registers a listener only while the node is active and hands back a dispose handle. Case 1 starts HiddenActivity with a "BEGIN_SIGN_IN" tag unless the signal is cancelled. Case 2 restarts or advances transition animations from the frame time and the duration scale. Case 5 asks for write permission below API 29 when it is not granted, or else starts the delete. Case 6 steps a fling and cancels it when the stop condition holds. The logic in each branch is fine. The problem is that the names it casts to and reads from do not match the types the callers now pass in.

The fix is to retarget each reference and leave the control flow alone. In case 0 the request state becomes EditorValue, the scope becomes DisposableScope, the listener comes from sourceHolder.source, and the registration is stored through sourceHolder.ref. The returned handle becomes Action(1, null), which probably matches the disposal action the scope expects; that constructor still needs a look. Case 1 reads from a CredentialsRequest and tags the intent with IntentTags.put using its options. Case 2 walks an ObjectVector through content and size. Case 4's scope becomes DisposableScope. Case 6 takes a FlingScope and a UnaryFunction, and calls invoke where it used to call test. The default case casts to ws2, os2 and yr2. Those names are unclear, but they are what the navigation side appears to hand over, so I use them as they are.

Case 5 changes shape slightly. I call context.checkSelfPermission directly in place of going through a separate helper. The comparison stays "!= 0", and the SDK bound stays "< 29", so the branch taken is the same. The library's new save path already checks the same permission with checkSelfPermission against PERMISSION_GRANTED, so the two places now read alike.

I could add adapter types named like the old ones and keep the dispatcher untouched. I don't want that, because it would leave two names for one thing and hide mismatches behind casts that only fail at runtime. The dispatcher is a thin trampoline, so pointing it straight at the real types is the least code and keeps the casts honest.

There are edge cases to keep in mind. In case 0, when the node is inactive, nothing is registered but a handle is still returned, and the new return value has to keep that. In case 2 the scale-zero branch and the Long.MIN_VALUE start sentinel must keep iterating over content up to size and not the array length, since the backing array can be larger. In case 6 the boxed Boolean from invoke is still unboxed, so a predicate returning something else would fail the same way as before. Callers that build ActionDispatcher with each case number probably need checking, to confirm they pass the retargeted types in the same field slots.

A test should pin down these behaviours. Case 2 should mark every animation restartPending when the start time is unset or the scale changed. Case 6 should cancel the animation once the predicate returns true for the accumulated value. Case 0 should return a handle whether or not the node is active, and should register only when it is. Case 5 should request permission only below API 29 without the grant, and otherwise start the delete.